The contest photo test holds, inline, all the work of checking what the share page does: it waits for the card screen's two pages, reads the saved card file, checks JPEG colours with a tolerance, counts inked pixels along a row, and clicks the first share target to read its toast. We now want a second test, for sharing a user's card from their home page, that needs those same checks. Copying them would mean two versions drifting apart. The shared test support should offer these share-page checks so both tests can use one definition.

Today the ContestJobsTest share test does its own digging. It asks the ShareActivity's fragment manager for the fragment in R.id.fotor_share_container and waits until that fragment's child manager holds two fragments. It then takes the "card_info" parcelable from the first child's arguments as a FotorCardInfo and decodes the file at getCardUrl().getPath(). It checks colours with an assertColour helper that allows for JPEG loss, and it counts a row as inked where the red channel is below 0xA0. Last, it waits for the platform recycler's first view holder, idles the main looper for a second, clicks that item and reads ShadowToast's latest text.

The home page test needs the same steps for a different card: the avatar above the template, the name, a QR code, and the same first target that says WeChat is missing. If I copy the steps, the fragment index, the argument key and the one-second pause could drift between the two tests. So I'm moving them into SvcTestSupport, which the contest test already uses for waitUntil.

I'll split the work into four small static helpers rather than one big "check the card" method. The two cards differ in height and layout: 810 + 360 for the contest card and 1080 + 360 for the user card. So the pixel positions stay in each test. drawnCard(share) returns the decoded Bitmap. inked(card, y, x, width) counts dark pixels from x up to x + width. assertColour(rgb, pixel) uses a tolerance under 12 per channel and puts the hex pixel in the failure message. shareToFirstTarget(share) returns the toast text. The contest loop ran x from 260 to below 800, so the call becomes inked(drawn, 810 + 120, 260, 540), which is the same range.

A few edge cases need care. The card screen lookup must happen before the wait, and the wait must be for exactly two children; otherwise get(0) may see the pages before the card is saved. The one-second idle before the click stays in the helper, because the first target presumably isn't ready right after it appears. I'll keep that pause rather than try to tune it. The helper must idle the looper again after the click so the toast gets posted before it's read. waitUntil already fails with "timed out", so a missing view holder fails clearly.

Elsewhere, ContestJobsTest loses its BitmapFactory, Color, Fragment, FotorCardInfo and ShadowToast imports and calls the helpers instead. Its private assertColour is probably no longer used and should go, though I still need to look at whether other tests in that file call it. SvcTestSupport gains imports for Bitmap, BitmapFactory, Color, Fragment, RecyclerView, ShareActivity, FotorCardInfo, ShadowToast, Duration and assertTrue. The class comment should mention the share page's drawn card and first target.

For testing, the contest test should keep passing with the same values: width 1080, the three colours, the name ink above 10, and the link ending in "0261". The new HomePageTest case runs under native graphics mode. It should pin down the height 1080 + 360, the avatar colour both at the top and in the round spot, the template colour, the name ink, and a QR code decoded from the bottom 360 rows that gives the photographer link for that UID. It should also check that the name ends in "0351" and that shareToFirstTarget returns "未安装微信".